The chosen language does not hold across a fresh start of the app. The site-type chooser that opens first (men/women) follows the device locale rather than the language the user picked in the country screen. The user should see one language from the first screen onward: the stored default, Chinese, on first launch even on an English device, and otherwise whatever they last chose, even if the device locale has since changed. The same language code must be sent with requests. A test should cover the default, a relaunch on another locale, and a later switch to Japanese.

SexChangeActivity is the screen the user goes through before reaching HomePageActivity. Today it extends plain Activity, so nothing applies the stored language before it inflates its layout. Its labels come out in whatever locale the device has. The existing test in this file never catches that. It starts at home, taps China and then the United States in ChangeCountryActivity, and checks the welcome text and LanguageUtils.getLanguageCode(). It never relaunches through the chooser and never changes the device locale.

The fix I want is to have SexChangeActivity extend InternalActivityUtils. I take that to be the base class that applies the saved language to an activity; how it does so still needs a look. This is better than setting the locale by hand inside the chooser, because the chooser then goes through the same path as the other screens and cannot drift from them. One knock-on effect: onCreate in the chooser has to become public, probably because the base class declares it public and Java will not let an override narrow it. The android.app.Activity import goes away.

The test should pin down the real user story. On the first start on an English device, home shows "全部分类" and the code is "1", so the stored default wins over the device locale. In the country screen, China is checked; tapping country2_layout leads to a home where the account screen says "Welcome". Next I switch the environment to Korean with RuntimeEnvironment.setQualifiers("ko") and open SexChangeActivity fresh through Steps.open. I reach into the content view's first child and read the label at index 1, which should say "Men". I then go on to home, which should show "All categories", with code "2". Korean is a locale the app probably does not support, which makes it a good check that the device locale does not leak in. Back in the country screen, the United States mark should be shown and the China mark hidden. Finally, tapping country3_layout should give "すべてのカテゴリ" and code "3", so a change made after the relaunch still takes effect.

The test needs ViewGroup, TextView, RuntimeEnvironment and SexChangeActivity imported. It also relies on a home helper that continues from a given chooser. I need to check whether that overload already exists next to home(int) or still has to be written. Reading the label by child position ties the test to the structure of the sexchange layout, so if that layout changes, this assertion is the one to revisit.